ImageMessage builds its "[Image]"-style label by passing MessageKind.Image from the message package to MessagingUtils.labelFor. That kind should live with the UI code that owns the content labels, so the bean stops depending on the message package.

Right now the ImageMessage constructor sets its label to ShaderUtils.concat3 of "[", MessagingUtils.instance.labelFor(MessageKind.Image), and "]". The label is left out of equals and hashCode. The only reason the bean imports message.MessageKind is to name the Image kind. I'm adding a ContentKind enum in app.ui6 to carry that kind. Its doc says Image is the one kind any caller names, so a single constant is enough. Then ImageMessage can import that in place of the message package.

The change in this file is small: swap the import and pass ContentKind.Image to labelFor. It only compiles if labelFor accepts ContentKind, so I still need to check its signature in MessagingUtils and update it if it still takes MessageKind. I should also find any other callers of MessageKind.Image and move them over. A test should pin down that a new ImageMessage's label is still "[" + labelFor(Image) + "]", and that equals and hashCode still ignore the label.